The notification list adapter keeps its data in a field named `Drawerlist`, which looks copied from a navigation-drawer adapter and makes readers think it holds drawer items. Rename it so the name says it holds notifications. Behaviour must stay exactly the same.

NotificationAdapter extends BaseAdapter and takes the caller's ArrayList<NotificationData> by reference in its constructor. It stores that list in `Drawerlist`. getCount returns the list's size, getItem returns an entry by index, and getView binds the entry at position i into the shared `notificationData` field. The name suggests drawer entries, which misleads anyone reading the binding code. I will rename the field to `Notification_List` and update every place that uses it: the constructor assignment, getCount, getItem and the lookup in getView. The other files in this cleanup rename misleading locals the same way, for example `countryJsonobj` and `mServiceIntent`.

This is a naming change only. The list is still shared with the caller rather than copied, and `notificationData` is still overwritten on every getView call. I am not changing either here. The field is package-private, so other classes in the package could reach it; I should check that nothing else there refers to `Drawerlist` before renaming. No new test is needed beyond confirming that the build passes and the notification list still shows the same rows.